The home-screen tests carry leftovers that make them hard to read. Class comments say "Jobs 6-8 and 11" and "Jobs 2-5", which mean nothing to a reader. The drag helper uses a one-letter reflection variable. A request-code check asserts a bare 5. The tests should describe themselves and read as plain, self-explaining code.

HomeActionsTest's class Javadoc starts with "Jobs 6-8 and 11:". HomeScreenTest's starts with "Jobs 2-5:". These job numbers point at some outside numbering that the tests don't define, so I drop those prefixes and keep the descriptions of what each class covers. In the drag helper, the Field that reflects into ItemTouchHelper's package-private mCallback is named f. I rename it to field. Its behaviour stays the same: it is still made accessible and read from the RecyclerView's first item decoration to get the callback.

In HomeScreenTest, the started-for-result intent is asserted against the literal 5. I change that to ListAppActivity.REQUEST_CODE so the test states its intent and tracks the real value. That only works if the activity exposes the code under that name, so ListAppActivity probably needs a look, and possibly a change, to make it public. The caller that starts the picker should use the same value. The assertion then still pins that the add tile launches ListAppActivity for a result with its own request code. The next checks, that the list shows "Alpha" first, stay as they are. Nothing about test behaviour should change otherwise.